In WeeklyFragment, the paged-list subscription that drives the day cells and the event list lives until the fragment itself is destroyed. If the fragment's view is torn down first, updates keep arriving against a dead view. The stream should end with the view's lifecycle.

Right now the Flowable from WeeklyViewModel().getPartialEventPagedList(startDate, endDate) maps and filters on the io scheduler, then updates views and the adapter on the main thread. It is bound with bindUntilEvent(this, FragmentEvent.DESTROY). A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that window the main-thread callbacks still toggle visibility and call adapter.notifyItemsChanged on views that are gone. They can also hold onto them. If the view is recreated, a second subscription probably starts while the old one is still running.

Binding to FragmentEvent.DESTROY_VIEW ties the stream to the view it actually touches. I keep the rest as it is. The doOnSubscribe, doOnCancel and doOnTerminate hooks still register and remove the subscription under uniqueId. With the earlier unbind, the terminate hook should clear it when the view goes away. Whether manageFlowableSubscriptions handles the same uniqueId being subscribed again after the view is recreated still needs a look. I also update the comment above the chain so it says the view, not the fragment. A test should pin down that destroying only the view cancels the subscription and removes its entry.